The user information dialog fragment cannot be used as it stands. It calls one-letter methods such as a, b, l, d and t, and a getUserName accessor on the settings. None of these match the fragment, EventBus or settings calls that the rest of the app now uses. As a result the dialog probably does not build, does not hook into the fragment lifecycle and does not subscribe to events. The dialog should build again and show the app name, username and project details. It should also keep its save-state marker and stop receiving events when it is destroyed.

Today onCreateView calls EventBus.getDefault().a(this) and reads the app name through l().getResources(). The fragment overrides methods named d and t, and it fills the username from DatabaseManager.settings.getUserName(). The purpose of these names is unclear. They do not line up with the calls made elsewhere. The sibling DeviceInformationsDialogFragment reads resources through requireContext() and the activity through getActivity(). AskQuestionActivity reads the user with getUsername(). So this fragment is probably the part that no longer compiles or behaves. Its "overrides" of d and t would not be called by the framework, which means the save-state marker is never written and the subscriber is never unregistered.

I am renaming each call to what it is meant to be. Registration becomes register(this) and unregister(this). The app name comes from requireContext().getResources(). d becomes onSaveInstanceState, and it still calls super first and then puts "bug:fix" only when the bundle is empty. t becomes onDestroy, which calls super.onDestroy() and then unregisters. The username comes from getUsername(). I use requireContext() rather than getActivity() here because the dialog is attached during onCreateView, and an immediate exception is clearer than a null dereference. It also matches how the sibling fragment reads resources. The view caching, the app-name split that needs two words, and the try block that only logs all stay as they are.

Other fragments may carry the same kind of names and still need a look. A test should check four things. The dialog should show "ALPHA beta" for an app name of "alpha beta" and the username from settings. onSaveInstanceState should add "bug:fix" only to an empty bundle. After onDestroy, posted events should no longer reach the fragment.